In the full-screen live player, the anchor switch list (capped at 138dp, scrolling when taller) keeps re-measuring and re-applying its scroll container's layout params on every global layout pass for the rest of the screen's life. This causes repeated relayouts and wasted work, which can make the player stutter. The size cap should be worked out once, after the list first lays out, and then left alone.

Right now a lambda is registered with changeAnchor's ViewTreeObserver as an OnGlobalLayoutListener and is never removed. Every time any layout happens in the tree, it reads changeAnchor.getHeight(), compares it against DensityUtil.dp2px(138), sets anchorScrollView's width to WRAP_CONTENT and its height to either the 138dp cap or WRAP_CONTENT, and then calls setLayoutParams. That call requests another layout, which fires the listener again. So the listener runs over and over, and it probably keeps the view tree busy while the live player is open.

The fix is to remove the listener the first time it runs. A lambda cannot refer to itself through `this`, so I am switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener, which can call removeOnGlobalLayoutListener(this) on changeAnchor's observer. I considered keeping the lambda and holding it in a field, but that is clumsier for a one-shot listener. The sizing logic itself stays the same. One edge case is that if the anchor list's contents change later and it grows past 138dp, the cap will not be applied again. Whatever code repopulates the list probably needs to run this setup again, and that still needs a look. A test should check that the scroll view's height is capped when the content is taller than 138dp, stays WRAP_CONTENT when it is not, and that the listener does not fire on later layouts.